The billing manager is written against the billing library's concrete implementation class. It reads that class's unclearly named internal fields: a lock object, a connection-state field and a product-id field. This is hard to read and breaks easily.

Callers also have no ready-made operations. Each screen has to build the client, assemble action objects and manage continuations itself.

I want the manager to depend only on the public billing client API. It should also offer plain entry points for setting up the client, finding unconfirmed purchases, consuming or acknowledging a purchase, querying subscription products, and launching subscription and one-time purchase flows. Query and launch calls should be usable as suspend functions that return a result directly.

Today `client` is declared as `BillingClientImpl`, and `runWithBillingClient` passes that concrete type to its block. After `isReady`, the manager takes the `client.zza` monitor and reads `client.zzb`, treating 2 as connected. `updateCachedDetails` keys the cache by `details.zzc`. The action classes are typed the same way and build their parameters through helper types whose purpose is unclear. For example, `SubscriptionFlowAction` matches offers on `zza` and reads `zzc` for the token. Apart from `runWithBillingClient`, `updateCachedDetails` and the cache, the manager exposes no operations for callers. Any caller has to assemble actions and continuations by hand.

The root problem is coupling to implementation details that carry no meaning. The public `BillingClient` already offers each needed piece. `connectionState` takes the client's own lock, so my external `synchronized` block goes away. `productId` replaces `zzc`, and the builders for `ProductDetailsParams`, `BillingFlowParams`, `ConsumeParams` and `AcknowledgePurchaseParams` replace the unclear helpers. I'll keep the "2 means connected" check and the fallback to `startConnection(BillingSetupListener(block, onError))`.

I'll keep the structure of one action per operation, with `runWithBillingClient` as the gate. I won't inline everything into the manager. I'll type `block` as `BillingClient.() -> Unit`. A class implementing `(BillingClient) -> Unit` still fits that type, so the action objects pass straight in. For the suspend entry points I'll wrap the calls in `suspendCoroutine<Any?>` and cast the result. The existing actions take a `Continuation<Any?>`, and giving each one a typed continuation would spread churn across every action.

The error path resumes each kind of call differently:
- A query resumes with an empty list.
- Both launch calls resume with null.
- `launchBillingFlow` returns null early when the product isn't in `cacheDetails`, without touching the client.

I still need to confirm that `BillingSetupListener` invokes exactly one of block or onError. Otherwise a continuation could be resumed twice.

The consume-or-acknowledge choice needs care. `acknowledgePurchase` consumes (type 0) only when at least one of the purchase's products is cached with `ProductType.INAPP`. Anything else is acknowledged (type 1), including an in-app purchase whose details were never cached. `queryProducts` asks only for `ProductType.SUBS`.

Several other pieces change with this:
- `SubscriptionFlowAction`, `InAppFlowAction` and `PurchaseAction` take `BillingClient` and use the public builders. `PurchaseAction` reads `purchase.purchaseToken`.
- The subscription flow's activity widens from `ProductListActivity` to `Activity`, so the manager can accept any activity.
- A new `UnconfirmedPurchasesAction` issues the SUBS and INAPP queries independently. Their responses can arrive in either order.
- `QueryProductDetailsAction`, `CreateBillingClientAction`, `BillingSetupListener` and `QueryPurchasesListener` probably need the same retyping. I'll check each one.
- `init` is meant to run once at start-up, before any other entry point, since reading `client` earlier throws. Callers that assign `client` directly should switch to it.

Tests should cover these behaviours:
- `updateCachedDetails` keys by `productId`.
- `acknowledgePurchase` picks consume only for products cached as INAPP, and acknowledge otherwise, including when nothing is cached.
- `queryProducts` yields an empty list when the connection fails.
- `launchBillingFlow` returns null for an uncached product and never calls the client.
- Both launch functions return null when setup fails.
- `checkUnconfirmedPurchases` sends subscription purchases to `onSubs` and in-app purchases to `onInApp`, never swapped.
- With a connected fake client, the block runs without a new `startConnection`.